The fueling callbacks interface doesn't match how the car screens call it. `setDiscounts` takes a raw `ArrayList`, so typed discount lists can't be passed cleanly. The payment screen hands the selected payment method to `setPump`, which the current signature rejects. The interface should accept what callers pass so the car module builds.

Right now `FuelingCallbacks` declares `setDiscounts(ArrayList)` as a raw type, and the manager implementation mirrors it with `ArrayList<*>` before storing into `state.carDiscounts`. Meanwhile the payment screen holds a `List<CarDiscount>`. Its init block calls `analytics.setPump(selectedPaymentMethod)` with a `CarPaymentMethod`, while the interface's `setPump` expects a `CarPump`. I could rewrite the callers, but the Kotlin screens are already settled on these shapes. So I'll type `setDiscounts` as `List<CarDiscount>` and import `CarDiscount`. I'll also swap the parameter types so `setPump` takes a `CarPaymentMethod` and `setPaymentMethod` takes a `CarPump`. The getter becomes `getPump` returning `CarPaymentMethod`, so it pairs with the setter that stores it.

The method names no longer describe their argument types, and that is a little unclear for readers. Every implementation must follow. The manager's `setDiscounts` override changes here, and its pump and payment-method accessors probably need the same look. A test should pin down three things: a `CarPaymentMethod` passed to `setPump` comes back from `getPump`, a typed discount list reaches `state.carDiscounts` unchanged, and an empty list is accepted.